For a lock with no chambers, getAllChambersForLockId returns one LockChamber built from all-null chamber columns instead of an empty list. Callers then get a ghost chamber with no id or number. A lock without chambers should return an empty list.

Right now getAllChambersForLockId selects only poi_lock_chamber columns. The query goes from poi to poi_lock with an inner JOIN, then to poi_lock_chamber with a LEFT JOIN, filtered on poi.id. The comment in the method says it outright: a lock with no chambers still yields one row, with every chamber column null. Room maps that row through getAll, so the caller gets a list holding one LockChamber whose fields are all null. Nothing in the lock is being kept by that outer join, because no lock columns are selected. So the LEFT JOIN adds only noise.

I'll make the chamber join an inner JOIN and update the comment to say that a lock with no chambers yields no rows. Filtering null rows in Kotlin after getAll would also work, but it papers over a query that asks for the wrong thing. It also might not even work if Room has already failed to map a null into a non-null field. The try/catch stays as it is. A test should cover three cases: a lock with no chambers returns an empty list, a lock with several chambers returns all of them, and a poi that isn't a lock returns empty.